The session singleton is named SessionManager2, which is an unclear, leftover-looking name that every caller has to use. It should be called SessionManager across the app and its tests, so the name reads naturally. Behaviour must stay exactly the same.

Callers throughout the app reach the session through SessionManager2.getInstance(). In the coupon fragment that call sets the publisher's user id from getUserInfo2().getId(). Other places use the same singleton: the password screens read the phone, the store form reads the user type, the teacher registration reads login info, the chat helper starts the retry timer and loads the avatar, and the login tests check isLoggedIn(). The "2" suffix means nothing to a reader. So I am renaming the class in app.session to SessionManager and updating every import and every getInstance() call site to match.

I am keeping this a pure rename. Methods such as getUserInfo2() keep their current names, so each call site changes by one token and nothing else moves. Renaming those methods too would widen the change. It would also invite a clash if some other type named SessionManager is already in scope anywhere, which still needs a check. Because the compiler catches any missed reference, a clean build plus the existing LoginTest assertions on isLoggedIn() and the user's phone should show that behaviour is unchanged.